The follow/fans view model still calls the API client by its old method names for the fans list, the follow list and the follow action. Those names no longer match the API interface the rest of the app now uses, so this screen fails to compile. It should use the current calls, with paging and the follow request body unchanged.

Right now the view model loads fans via `ApiClient.client.api().fansList(fansPage, limit)` and the followed users via `focusList(focusPage, limit)`. It follows someone by sending a map whose `focus` entry is a one-element list holding the user id to `updateFocus(param)`. The API interface is being moved to clearer, user-oriented names, and other screens are moving with it: user info, phone code, hobbies and received comments. These three calls have to follow, or the module won't build. The new names are `getUserFans`, `getUserFocus` and `userFollow`. I only swap the method names. The arguments, the `CoolKtxLauncher.launch` error handling, the `handle` success path and the JSON round-trip on the follow response all stay as they are. I'm not adding wrappers or aliases, since a second naming scheme would only drift.

Edge cases: the parameter order and types of the renamed endpoints probably match the old ones, but I need to check the interface signatures. I also want to grep for any other caller of the old names. One thing I notice: the fans result is posted to `mFocusData` and the focus result to `mFansData`. That pairing is untouched here and deserves its own look. A test should check that each loader hits the intended endpoint with the page and limit, and that the follow call still sends `{"focus": [userId]}`.